Several types used by the compose sections have short, meaningless names. These include the restart block for the item-count badge, the restart block shared by the person-works and saga sections, and the click action wired to the navigation icon. Reading this code means guessing what each one is for, and comments that mention them are no clearer. Give these types descriptive names everywhere they appear, so the code and its comments say what they do. Nothing about their behaviour or constructor arguments should change.

Today the item-count badge composable declares its restart local as `bk0`. On both exits it builds `new bk0(itemCountState, changed, ...)` with a byte variant: 0 on the early exit taken before a page exists, and 1 on the normal exit. It then stores the block in `scope.d`. The works section and the saga section both use `o4`. Works passes variants 3 and 4 along with `personName` and `profileUrl`. Saga passes variants 1 and 2 along with `sagaName` and `coverUrl`. Further down, the icon click handler is cached through `composer.K()`/`f0` and rebuilt as `new n4(controller, (byte) 3)` only when the controller changes or the slot is empty. None of these names tells a reader what the object is. The comment on the badge's early exit even has to call it "a bk0 restart block".

The problem is readability, not behaviour. I want names that describe the role. For the badge restart, `ItemCountBadgeRestart` fits. For the works and saga restart, `WorksSectionRestart` fits. For the click action, `BackNavigationAction` fits, because elsewhere the same type is built from a navigator for `onAction` and from the controller on the icon click. It is probably a navigate-back callback, but I should confirm that against its body before settling on the name. `o4` serves two sections. I am naming it after the works section anyway rather than splitting it into two classes. Splitting would change structure, and the byte discriminator already separates the four variants.

I could instead leave the types alone and only rename locals or add comments at each call site. That leaves every other use still opaque and the comments drifting from the code. Renaming the types themselves fixes all call sites at once. I am also updating the badge comment so it names the restart block by its new name.

This rename is not local to this file. In `CategoryPanel`, `n4(navigator, 23)` becomes `BackNavigationAction(navigator, 23)`. The grid-content lambda `f4(...)` gets a descriptive name there too. The class declarations and any remaining references in other files still need a look so nothing keeps the old names. If anything resolves these types by name, such as keep rules or reflection, that needs checking as well.

The edge cases are all about preserving arguments exactly. The byte variants (0/1 for the badge, 1–4 for works and saga, 3 for the icon, 23 in the panel) select behaviour inside each class. They must pass through untouched, along with the argument order: `WorksSectionRestart` takes the byte first, while `ItemCountBadgeRestart` takes it last. The restart blocks must still be stored in `scope.d` only when `composer.r()` is non-null. The click handler must still be recreated only when `controllerChanged` or the slot is empty.

A test should pin down that behaviour is unchanged. Forcing a recomposition of the badge, works, and saga sections on both their early and normal exits should re-invoke the same composable with the same `changed` bits and arguments. Clicking the icon should trigger the same navigation as before. The panel's action button should behave identically too. A clean compile across the project is the main check that every reference was renamed consistently.